This date and validation utility file refers to its logger and to the older-Android date-time types through short names whose meaning is unclear from the code. Nobody reading it can tell which libraries are involved. I want the file to refer to those libraries by their real names, in line with the rest of the codebase, which is getting the same cleanup. Readers and the compiler should both see plainly what is used, and behaviour must stay the same.

Today the file imports `jh.g_2`, `lh.c_2` and `ub.f_2`. From how they are used, `f_2.d(...)` is a debug log call, used in `isOverTime` and `isPasswordValid`. `g_2` is the type of the `dateTime` parameter of `getLocalDateFormat`, and `c_2.ofPattern(format)` builds the formatter on the pre-API-26 path. These match the orhanobut `Logger`, threetenbp's `LocalDateTime` and its `DateTimeFormatter`. I'll switch the logging calls to `Logger.d` and point the pre-O branch at the `org.threeten.bp` types. The log messages, the `result < 0` check and the password rules stay as they are.

Importing the threetenbp classes plainly is not an option. The java.time `LocalDateTime` and `DateTimeFormatter` are already used unqualified for the API 26 path (the `time` parameter type and the formatter in that branch), so the names would clash. Import aliases would work, but writing the fully qualified `org.threeten.bp` names at the two use sites is clearer and keeps the SDK split obvious.

Because the parameter type of `getLocalDateFormat` is spelled differently, I need to check its callers. They should already pass the threetenbp type, but that needs a look. The same kind of renaming is happening elsewhere: the Retrofit converter, the cert API annotations, `UserInfo` and `BackupActivity`. A test should pin down that on the pre-O path a threetenbp `LocalDateTime` formats with the given pattern, and that a null `dateTime` still gives null. It should also check that `isPasswordValid` results are unchanged.